The case record screen calls opaque, unclear methods. It uses `h("position").b(...)` on the cases reference and `setToolbar` for the toolbar. This is unreadable, and it probably fails against the real Firebase and AppCompat APIs. Loading the cases ordered by position and setting up the action bar should use the standard, readable calls.

Today `onResume` clears `cases`, then calls `h("position")` on `AppHelper.getCasesRef(this)` and passes a `CaseRecordLoader` to `b(...)`. From how it is used, this probably means ordering by the child "position" and doing a one-time read. In `onCreate` the toolbar is handed to `setToolbar`, and then `setupToolbar` sets the title and the back arrow. The same cryptic calls show up in other activities too. For example, `SFFTActivity.reloadCases` uses the identical `h`/`b` chain.

I'll replace them with `orderByChild("position").addListenerForSingleValueEvent(...)` and `setSupportActionBar(toolbar)`. I'll keep one-time-read semantics rather than switch to a persistent listener, because `cases` is cleared on every resume. A persistent listener would stack up more listeners on each resume. This relies on `getCasesRef` returning a real database reference and on `CaseRecordLoader` implementing the value-event listener interface, so both need a check. A test should confirm that cases load in position order after each resume and that no entries are duplicated.